This wedge view still uses the old app accessors AvaCarApp.typeface and AvaCarApp.getAppContext(), while neighbouring views now use the shared regular text typeface and the app instance. It should use the same accessors so it builds against the current app class and draws its text in the same font as the rest of the UI.

Right now the constructor sets the fill paint's typeface from AvaCarApp.typeface. The static block styles the shared ringPaint through AvaCarApp.getAppContext(): the colour is vwMediumGrey, and the stroke width is 1.2 dp truncated to whole pixels. Other views and adapters already use AvaCarApp.textRegular and AvaCarApp.getInstance(), and the old members are probably being retired. I could keep aliases for the old names in AvaCarApp, but that would leave two names for the same font and context. Switching this view to textRegular and getInstance() is cleaner.

The static initializer runs when the class loads. It relied on getAppContext() being ready then, and it will rely on getInstance() in the same way. I assume the instance is the Application, so getResources() behaves the same. The colour, the density scaling and the cast to int stay as they are; for example, density 2.625 still gives 3 px. A test should check that the fill paint uses textRegular and that ringPaint keeps the same colour, stroke width and STROKE style. I still need to search for any other uses of typeface or getAppContext().